MainDayActivity mixes fully package-qualified references to the utility and schedule helper classes with plain class names, sometimes in neighbouring lines. That makes the code noisy, and a reader may wonder whether two different classes are meant. I want the activity to refer to these helpers consistently by their short class names. Behaviour must stay exactly the same: the current-date lookup, the toast messages and the recovery-file rename on cancel must all work as they do now.

In the activity, some calls go through full package paths. There is t2v.util.CommUtil.getCurrentDate() when paramDate is set up, t2v.util.CommUtil.setToastPosition for the mandatory-memo toast and the recovery-complete toast, and t2v.app.life.lifecalendar.com.Schedule.setRecoveryFileRename(g_schDBAdapter, 9) in the cancel handler. Yet right after the date setup the same code calls Schedule.getScheduleProperty without a qualifier. So Schedule already resolves by its simple name here, and the long form is noise that makes it look like a different class might be involved.

The fix is to drop the package prefixes and use CommUtil and Schedule directly, matching the existing style. I don't want to add wrapper methods or static imports. Plain class references are what the rest of the file already does, and they keep each call easy to trace. This stays purely a naming cleanup: the arguments, including the rename code 9 and the string resources passed to the toasts, stay untouched.

Two things need checking before I'm done. First, there must be an import for t2v.util.CommUtil in this file. If there isn't one, I add it, because otherwise the short name won't compile. Second, I must make sure the simple names really resolve to t2v.util.CommUtil and t2v.app.life.lifecalendar.com.Schedule. Another imported class or a same-package class with the same name would silently change which method runs. A clean compile is the main check. Beyond that, a quick manual pass should confirm the day view still opens on today's date, the empty-memo toast appears, and cancelling recovery still renames the backup with code 9.